The liked-all list row still leans on the andes utils package: it uses andes' ClickUtils to debounce taps and a fully qualified andes TextUtils to compare user ids. The hometown views should use the literature module's click helper and the standard text helper instead, so they stop depending on andes utils while taps and follow updates behave exactly as before.

Right now HolderLikedAll.onClick drops any tap that ClickUtils.isFastClick(500) flags, so a double tap opens the profile only once. onFollowStatusChange refreshes mFollowView only when com.daltedex.andes.utils.TextUtils.equals says the uid matches mLikedModel.userId. I'll switch the debounce to ClickUtil.isFastClick(500) from com.daltedex.literaturemodule.utils and drop the andes import. LikeCountView and the two tweet image views get the same switch, each keeping its own window of 1000L or 500. A local wrapper would only hide the andes dependency, not remove it.

For the comparison I'll use plain TextUtils.equals. I still need to check that the name resolves to an import already in this file, most likely android.text.TextUtils, because I'm not adding an import for it. Null ids need a look too: if either uid or userId can be null, the new equals has to treat that case the same way the andes one did. I also need to confirm ClickUtil.isFastClick accepts the same argument and uses the same window meaning as the old method. A test should cover three things: two taps inside 500 ms open the profile once, a status change for the row's own uid refreshes the follow view, and one for a different uid does not.